Two problems in the event reporting. The frequency funnel can record the same events more than once, in rounds, but before upload its events are reordered, so rounds get mixed and the stored history no longer matches what was reported. Separately, the "new_mc_game__operate" app event never picks up its configured weight. Reports should keep the real event order and weight every event correctly.

Before upload, every request's events are sorted by weight, ascending. That suits a number funnel, where each event appears once and its weight fixes its place. A frequency funnel (statistic type 1) repeats events, so its weights repeat too. A sequence such as launch_mc, land_mc, launch_mc, land_mc then becomes both launch_mc first and both land_mc after. The frequency strategy's clearEvents appends only the tail of the reported list past what it has already stored, so it depends on the stored order surviving. I will sort only when getStatisticType() is 0 and leave the stored order alone for other types. That is simpler than building a tie-break order for repeated weights. The weight table also has the key "new_mc_game__operate " with a trailing space, so the real event id never matches it. I will remove the space.

The other half lives in FunnelGameFrequencyStrategy.clearEvents. It has to map the reported copies back to the stored requests, wipe the database only when nothing is left, and append only the newly reported events. Tests should send a repeated frequency round and check that the stored FREQ row keeps launch_mc, land_mc, launch_mc, land_mc in that order. Later uploads should carry only the new events. All app events, including new_mc_game__operate, should clear after upload.